The sticker test checks dragging and skewing but never covers removing a sticker. It should also prove that a long press without movement deletes the sticker, and that the sticker layer hides itself once no stickers remain.

The existing test already drives the sticker view through touch events and checks that the matrix ends up with a nonzero skew. What it lacks is coverage of the delete path. From the test's own assumptions, a press held in place and then released should remove the sticker under the finger. Once the bank is empty, the view should switch to GONE so it stops catching touches. Both behaviours live outside this file, so I still need to check how the view measures "long", and whether the press must land inside frameRect.

I'm extending this test instead of writing a fresh one, because the sticker is already placed and transformed here. That also means deletion gets checked on a skewed sticker. I press at frameRect's center and release at the same spot, using a 2000 ms event time so any long-press threshold is clearly exceeded with zero movement. Then I assert that getBank() is empty and that the visibility is View.GONE.